Upgrading the app from older releases does not carry user data across reliably. One upgrade path can crash when there are no saved device records to migrate. Another path rebuilds the device playback records but leaves them missing afterwards. Saved account credentials and the old app-lock password are only flagged, not actually moved into the settings store, which the password dialog now reads from. After any upgrade, devices, login details and the lock password should all still be there.

In onUpgrade, the helper near the top takes the list from DeviceDao.queryAll(flag) and loops over it calling update. If queryAll returns null, which probably happens when the old table is empty or absent, the for-each throws and the whole upgrade aborts. An early return on null is the smallest fix. Nothing needs updating in that case, so skipping is correct, and I don't want to change queryAll's contract for every other caller.

In the later case that gathers configs and then writes them through a new DeviceDao, the code calls dao.update for each one. The rows are probably being written into a table that was just recreated or is empty, so update matches nothing and the data silently disappears. Calling insert there is what actually restores the records. The earlier helper works on rows that already exist, so update stays correct there.

The settings store API is being reshaped across the app. Callers elsewhere now use names like getAccountUsername, getHardwareCode and getLegacyPassword, and PasswordConfirmListener reads the lock password from SettingsStore instead of the app info. So for cases 5 and 4, I call migrateAccountCredentials, which does the real credential move rather than setting a marker. The version check in case 2 uses getCurrentVersionCode, and it still compares against 12 and the package name. At the end of every upgrade I call migrateLegacyPassword so the lock dialog finds the password.

Tests should cover:
- An upgrade where queryAll yields null completes without an exception.
- The insert case leaves the expected rows in the device table.
- Credentials and the legacy password can be read from SettingsStore after upgrading from versions 4 and 5.